Tapping a button on a card message in a chat does nothing. A card's buttons should take the user somewhere. One that points at an in-app page should open that page in the app's web view. One that carries a bbchat:// link should open the screen that link names, for example the user's own QR code. A plain web link inside an ordinary text message should still open in the browser. Card messages are useless if their buttons are dead. Mentioning a group member by typing "@" and picking them from the member list should also be covered end to end, so it keeps working.

Today ChatListView wires child clicks through the adapter in one place. It calls addOnDebouncedChildClick for quote_container, tv_file_name and tv_content, all with the same listener. The card layout's button views, cardButton1 to cardButton3, are not on that list. So when a card row is bound and the user taps a button, the adapter never forwards the tap to the listener, and nothing happens. That is the whole cause of the dead buttons as far as I can tell. I still need to confirm that the shared listener already knows what to do with those ids: read the card's button at that index, decode a bbchat://app/h5/ target into a web page, and route other bbchat:// links to their screen. If it doesn't, that dispatch has to be filled in too.

The fix I want is to register the three card button ids with addOnDebouncedChildClick, exactly like the existing children. I could instead set an OnClickListener on each button while binding the card cell. But that skips the debounce the other children get, and it would split click handling between the cell and the list view. Keeping every child click on the one adapter path means double taps are filtered the same way, and the listener stays the single place that decides what a tap means. I register all three ids even though a card may have fewer buttons. Unused buttons are probably hidden or gone, so their registration is harmless.

For the test, a card from Bob arrives through the IM push with two buttons. The first button's buttonId is bbchat://app/h5/ followed by the page address, Base64-encoded URL-safe without wrapping. The second is bbchat://mqr. In the same chat, a plain text message carries a web link. I wait until both rows are stored and showing. I also wait until cardButton1 exists and the link's text is a Spanned, so both are actually laid out. Then tapping cardButton1 must start WebViewActivity with the decoded address in its "URL" extra. Tapping cardButton2 must start UserQrCodeOfShowActivity with Alice's id as "param_id". That pins down the decoding and the routing, not just that something launched.

For the text link, the test checks three things. There must be exactly one ClickableSpan. Its range must cover precisely the link text, not the whole message. Calling onClick must start an ACTION_VIEW intent with that link as data. Robolectric's package manager resolves nothing by default, so I add a resolve info for that intent first. Otherwise the app may reasonably refuse to launch, and the test would fail for the wrong reason.

The mention test uses three registered accounts named Alice, Bob and Carol. Alice creates a group with Bob and Carol via GroupManager. Before that I fetch Bob and Carol with getRemoteUser, so their names are known locally. Without that, the member list could show ids instead of "Bob", and the row lookup by tvChatName text would never match.

In the open group chat I focus chatEdit and append "@". The test then waits for a visible ChatAtListView with a Bob row and taps it. After that it appends "see you at 8" and taps chatSend. The assertion reads the server's group chat under its lock. It requires a message from Alice whose content contains both Bob's id and the text. That pins down that the mention is carried as the member id, not just the display name.